On the skin settings screen, picking a skin checks it, but when I leave and open the screen again the radio buttons don't show the skin I chose. The screen should reopen with my last chosen skin checked, so I can tell which skin is active.

In SkinSettingActivity each skin gets a RadioButton that is added to radioButtons and skin_RG. Its click listener checks the tapped button and unchecks all the others in a loop over str. Nothing records the choice, though. The comment only says to keep the clicked skin checked, and there is an editor in scope. Probably onResume reads "skins_value" from preferences to decide which button to check, but the click never writes that key, so a reopened screen falls back to the default.

The simplest fix is in the listener itself: commit radioButtons.indexOf(radioBtn_) under "skins_value". Using the index matches the order in which the buttons were added, so it lines up with str. I still need to check that onResume uses the same key and the same index meaning. A test should open the skin screen from settings, tap the second skin ("商务"), reopen the screen, and assert that child 1 is checked and child 0 is not.